Two behaviours in the reminders and web screens need fixing. First, a reminder set only for today's weekday, whose time is the current minute, should next fire on that weekday a week later, at that minute with zero seconds. It should be armed once, and firing should re-arm the next set day. Second, a link to another site, followed inside the in-app web page (the point page reached through `Nav.LK_POINT`), should open in the phone's browser rather than in the app's web view, which talks to the app. Users rely on reminders firing when expected and on outside pages staying out of the app's view.

The reminder path runs through `AlarmOperateHelper.insertAlarm` and `AlarmService`, which arms the next trigger on the `AlarmManager`. The case I care about is an alarm whose `clockTime` is the current hour and minute and whose `dayRepeat` names only today's weekday, with the "星期" prefix written as "周". I still need to check how the service picks the next day. It probably compares the clock time with "now" at minute or second precision. It then either arms today at a moment already reached, which fires straight away, or leaves the alarm unarmed. It may also arm a repeating interval. I want a time equal to the present minute treated as passed, so the next trigger is the same weekday seven days on, with seconds and milliseconds zeroed. I also want it armed as a one-shot. The receiver restarts the service, and the service works out the next set day, so a fixed repeat interval would be wrong for reminders set on uneven days.

For the web view, the client's `shouldOverrideUrlLoading` is what decides whether a URL stays in the view. When it meets a URL whose host is not the app's own, it should send an `ACTION_VIEW` intent carrying that URL and return true. The view must then never load the URL. That rule probably belongs in a shared web client, because the action screen needs the same behaviour. That screen also must not push the user's data on page finish for a foreign URL, and its `app_call` bridge should refuse other hosts. Its share call also has to cope with being invoked off the main thread. Putting one host check in one place beats patching each activity.

There are edge cases to watch. Today's weekday name has to match the repeat format exactly, trailing space included. Near midnight the test's "now" could drift, but the clock time is taken at minute precision, so the risk is small. Links on the app's own host must keep returning false so that in-app navigation goes on working.

The tests should pin down a few things. The scheduled trigger must equal now plus seven days at minute precision, and its interval must be 0. For an outside URL, the override must return true, the next started activity must be a view intent whose data string is the URL, and the web view's last loaded URL must not be that URL. I need to import `assertFalse` for the last check.